Several names in the fighter sprite class say the opposite of what the fields and methods do, which keeps misleading anyone working on abilities or the counter move. The per-slot cooldown counters are named as if they were animation frames. The flags that let a cooldown count down are named as cancel flags. The pause after a counter is named as if the game were over. The method that restarts countdowns is named as a readiness marker, and another has a name about loading. I want names that match their real meaning, used consistently everywhere they appear, with gameplay and the HUD cooldown display unchanged.

Right now `animFrames` is a public static five-entry byte array whose own comment says it holds remaining cooldown ticks per ability slot, with zero meaning ready. `initCooldowns` fills it from `baseCooldowns`, `tickCooldowns` counts it down and clamps at zero, `setCooldown` writes it, and `tryUseAbility` checks it for zero and resets it to the base value. Nothing about it is an animation frame. The default values come from `cooldownTable2`, `{60, 50, 50, 30}`, which is just the default cooldown table. The "2" in the name is unclear and adds nothing.

The boolean array `cancelFlags` is worse because the name reads inverted. When an entry is true, `tickCooldowns` lets that slot count down. `tryUseAbility` sets it to false for slots 0 to 2 so the countdown holds until the move finishes. `markReady` sets it back to true, except for `playerTwo`. So `markReady` does not make an ability ready. It starts the cooldown running, and the ability becomes ready only once the counter reaches zero. `ensureLoaded` calls `markReady` for slots 0, 2 and 1 when the flag is clear and `playerOne.state` is 0. In effect it restarts any held cooldowns when player one is idle, so "loaded" describes nothing. I'll rename these to `cooldownRunning`, `startCooldown` and `startCooldowns`, and rename the table to `defaultCooldowns`.

`gameOver` is the most dangerous name. It is set to true at the two counter branches, the "反击" one and the "被反击" one. `tickTimer` clears it once `timerTicks` reaches `comboLimit`, which is 6. The reset path in the engine also sets it to false. While it is set, `heroUpdate` returns early, the kinds 6 and 34 to 36 stop, posX movement is skipped on most branches, and action 7 or 8 freeze logic returns. It is a short freeze around a counter, not the end of a match. The comment on `heroUpdate` even calls it `gameEnding`, a third name. I'll call the flag `counterFreeze` and the limit `counterFreezeTicks`, and fix that comment so every comment uses the same name.

I'm doing a pure rename rather than only adding comments, because the comments are already there and they contradict the names. That is exactly the confusion I want gone. I'm also not restructuring anything, such as merging the assignment of 6 in the static initializer with the field initializer. Keeping behaviour identical makes the change easy to verify.

Outside this class, the engine reads `animFrames` in the HUD cooldown bar, both for the colour choice and for the fillRect height, and it sets `gameOver = false` during battle reset. Both must switch to the new names or the build breaks. Because `animFrames` was public, I should search the project for any other references to it and to `gameOver`, since other classes probably touch them too. `cancelFlags`, `cooldownTable2`, `comboLimit`, `markReady` and `ensureLoaded` were private, so their renames stay inside the class.

A test should pin down the unchanged behaviour. After `initCooldowns`, every counter should equal its base value, with slots 0 and 1 sharing the first default. `tickCooldowns` should decrement slots 3 and 4 always, and slots 0 to 2 only while running, never going below zero. A successful `tryUseAbility` on slots 0 to 2 should stop that countdown until `startCooldown` runs for player one, while playerTwo leaves the flags alone. Setting the counter-freeze flag should make it clear after exactly six `tickTimer` calls.